The Profile model names its accessors with generic words such as a label text, a major score, a prefix, a raw label and "has any detail". The numerology screen that shows the solrotec and birthday numbers is nearly unreadable as a result. You cannot tell which value is the solrotec number, which is the birthday number, which is a karmic-debt label, or what condition decides whether debt labels can appear. Please give these members, and their counterparts used across the app, names that say what they hold. The values shown on screen must not change.

The method that fills the number fields first sets the biorhythm and generation texts. It then branches on AppUtils.isPromoLanguage, on getActiveProfile().hasAnyDetail() and on the pro subscription preference. In the richest branch it shows getPrefix() in the solrotec field when that is non-null, and getLabelText() otherwise. For the birthday field it shows getRawLabel() when that is non-null, and getMajorScore() otherwise. Every other branch uses getLabelText() and getMajorScore(). The logic works, but nothing in those names says that the first pair are debt labels and the second pair are the plain solrotec and birthday values. Nothing says either that the guard is really "this profile carries a karmic debt".

I want to rename the members on Profile itself rather than add domain-named wrappers or comments at the call site. Wrappers would leave two names for each value and keep the confusing ones alive. The same vague naming shows up elsewhere: getBaseNameDisplay, getStatusCode, setGroupIndex, setLabelMessage, setActive and getTitleDisplay. Fixing only this screen would leave the model just as hard to read. So hasAnyDetail becomes hasKarmicDebt. getPrefix and getRawLabel become getSolrotecDebtLabel and getBirthdayDebtLabel. getLabelText and getMajorScore become getSolrotecText and getBirthdayNumber. Profile.update takes name, day, month and year, and its doc comment and comparators move to the new names.

The branch structure here stays exactly as it is. The null checks on the two debt labels remain, and so do the String.valueOf wrappers around the birthday values. Only the names change. I'm treating each rename as a pure rename, but I still need to confirm inside Profile that no method body changes along the way. Other callers have to follow in the same step: HomeFragment's list binding, new-profile ordering and related-profile selection, and ProfilesActivity's main-profile selection and toast. Anything else that uses these members also needs a search, or the build breaks.

A test should pin the screen's output, not the names. Take a profile with debt labels and one without, under both subscription states and both language conditions. Check that the solrotec and birthday fields show the same strings as before: the debt label where one exists and applies, and the plain number otherwise. The sort order from BY_NAME and BY_DISPLAY_NAME should also stay the same.